The service plan purchase screen no longer builds against the shared payment UI code. The common status type, the message, footnote, button and success composables, the payment launcher and the purchase state classes have all been renamed or moved, and the state provider and orchestrator contracts have changed. Other payment screens such as checkout, add-card and the CaltaRen purchase flow are being updated to match, and this screen needs the same treatment. It should compile against the current APIs and look and behave as it does today. Its purchase-error exit should use the orchestrator's current dismiss action.

Today `ServicePlanPurchaseComposeView` collects `viewData.data` into a delegated `status` and switches on the old `UiStatus` cases. Loading shows a full-width `Loading`. Loaded creates one `rememberPaymentLauncher` whose results go to `orchestrator.handlePaymentResult`, then casts `status` to read the loaded data. Error shows `messageView` with `generalErrorView` and back actions wired to `onBackPressed`. Inside Loaded, the placeholder shows `PaymentLoading` with the "placing order" string. Screen data goes to `servicePlanPurchaseDataView`. A `PurchaseError` shows a message view built from `data.error.messageId`, `description.get()` and `disclaimer.get()`, with both exits wired to `onPaymentSucceededDoneClick`.

None of this matches the shared code any more. The common package now exposes `LoadState` with `LoadingState`, `LoadedState` and `ErrorState`, and the composables are PascalCase: `MessageView`, `FootnoteView`, `PaymentSucceededView`, `DoneButton`, `BackButton`, `GeneralErrorView`. Their slots are `topBar`, `content`, `footnote` and `buttons`. The launcher lives under `app.payment.launcher`. The error payload exposes `content` with `title`, `description` and `footnote`, and its text is read with `format()` instead of `get()`. The CaltaRen screen uses these same shapes, so I follow it. The state provider now hands out its flow through `getStatusFlow()`. The orchestrator's dismiss action for this sheet is `dismissSheet`, so the purchase-error close icon and done button move to it. The general error keeps `onBackPressed`.

I alias imports rather than renaming every use in the body. `Data` comes in as `PaymentScreenData`, `ErrorState` as `PurchaseError` and `EmptyPurchaseState` as `PurchaseStatusPlaceholder`, so the inner `when` keeps reading clearly. That matters because two things are called `ErrorState`: the one in `app.payment.state` and `LoadState.ErrorState`. Aliasing the purchase one avoids a clash and keeps the general error branch qualified as `LoadState.ErrorState`. The checkout screen still calls some old lowercase helpers inside its new `MessageView` calls. I won't copy that half-done pattern here.

The screen-data branch now calls `ServicePlanPurchaseDataView`, and its argument becomes `state` instead of `data`. That composable and its parameter name need a look to confirm they match. `Loading` now takes a named `isLoading = true` where it used to take `applyInsets = true`, because that is the parameter the shared component exposes. I should check that full-width layout and insets still look right without the old flag. The structure stays as it is. The launcher is still created before the inner `when`, so all three loaded branches share it. The explicit cast stays because a delegated state can't be smart-cast. The inner `when` is still a statement with no `else`, so loaded data that matches no branch renders nothing.

Other files change in step: CaltaRen, add-card and checkout, plus the shared component, state and launcher modules. The `ServicePlanPurchaseContract.StateProvider` and `ServicePlanView` interfaces also need a look to confirm `getStatusFlow()` and `dismissSheet` exist with matching signatures. The comment above the `when` names the old exit handlers, so I'll check it against the new wiring.

For tests, I want a Compose UI test per state. Loading shows the spinner. The placeholder shows the "placing order" text. A purchase error renders title, description and footnote from `content`, and both its close icon and done button call `dismissSheet`, not `onBackPressed`. A general error calls `onBackPressed` from both the icon and the back button. A payment result from the shared launcher should reach `handlePaymentResult` exactly once.